The card editor (KrCardEditor) no longer compiles against the current KrCardData and list-item APIs. It uses property-style access for the card name, the child list and the event card's empty check. It should build again while keeping the same behaviour: same card setup, same child typing, same save rules.

Today KrCardEditor sets the 界面操作 card's title with `name =`. It marks the two children of the variable row through the `childList` property. In toEon it checks `mEvent.isEmpty` as a property. Related classes such as KrCardData and MkVarListItem now expose these through methods. Other call sites are being moved to `getChildList()` and `hasChild()`, so the property forms probably no longer resolve here. I switch to `setName(...)`, `getChildList()` and `isEmpty()`. Behaviour should not change.

The order inside the apply block matters. The forEach runs after both addChild calls, so both child rows get type 1 and the parent gets type 2. The events key is still written only when the event card is not empty. A test should check that saving with an empty event card leaves out 事件, and that a card with content writes it. It should also check that the two child rows keep type 1 while the parent has type 2.